When turning the hotspot on or off fails, the toggle button still flips its label as if the call had succeeded. The label can then say the hotspot is on when it is off, or the reverse. The button text should always match the hotspot's real state.

Right now the click handler flips hotspotEnabled and then posts a Runnable that sets toggleButton's text from that flag. Only after posting does it call enableHotspot, and it ignores the result. So the label always follows the requested state, even when the hotspot call fails. The next press then asks for the opposite of what the user expects.

I'll call enableHotspot right after the flip and before posting the UI update, and flip the flag back if the call reports failure. That way the label reflects the outcome. This relies on enableHotspot returning a boolean for success, so its signature and body need a look and probably need changing if it doesn't already return one. I'm keeping the flip-before-call pattern because the existing comment describes it, and I'm updating that comment. A test should check that after a failed enable, the flag and the label stay on 打开热点, and that the next press asks to enable again.